The generated data-binding implementation classes (list item, home fragment, refresh fragment, audio activity, paging fragment and others) call their lifecycle hooks through opaque two-character names. These cover mapping the views, invalidating everything, running the bindings, checking for pending work, reacting to field changes, setting variables, notifying and requesting a rebind. Even the comments have to explain the flag bits in terms of those codes. This makes the bindings very hard to read, review or debug. The methods and the containing-binding field should have descriptive, conventional names across every binding class and the base class, with no change in behaviour.

In the item binding, the constructor passes the root to J1 with 5 slots to build the bindings array. It assigns the four final OnClickListeners and then calls H1. H1 sets mDirtyFlags to 4 and calls M1. B1 snapshots the flags and applies the item and presenter bindings. When bit 4 is set, it also attaches the listeners and sets the rounded teal background through E1. F1 reports whether any flag is nonzero. K1 always returns false. O1 dispatches variable id 5 to the item and id 4 to the presenter, and the setters call M0 with the id followed by M1. All of this works, but nothing in those names says what it does. The doc comment on mDirtyFlags, "full rebind from H1", only makes sense if you already know the code.

The problem is not in any one binding. These are overrides of the shared base binding, so the names come from that base class. The honest fix is to rename them at the source. Every subclass then has to follow, using the conventional names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and getColorFromResource. The same applies to the field I that included bindings use to point at their container. In the paging fragment that becomes mContainingBinding.

I considered adding descriptive wrappers in the base class that delegate to the old codes. That would leave two names for every hook, and the generated classes would still override the cryptic ones. Relying on more comments is no better. The item binding already carries comments explaining slots and ids, and the code itself stays unreadable. Because every subclass method carries @Override, a straight rename across the base and all bindings lets the compiler flag any binding I miss.

Behaviour has to be identical, so I change only names and the comments that mention them. The full-rebind values stay as they are: 4 here, 0x8 in the home fragment, 0x80 in the refresh fragment and 2 in the audio activity. So do the variable ids and the order in which flags are set before notifying. In the item constructor, the four listeners must still be assigned before the call that sets bit 4. A rebind with bit 4 hands them to the views, and I don't want that ordering disturbed by the edit.

Other places probably call these hooks directly. Adapters or fragments may call setVariable or executeBindings, and included-layout wiring touches the containing-binding field. Those callers and the bindings not covered here still need a look, along with any keep or shrink rules that name the old members. The ordering and flag-bit comments in each binding should be reworded to use the new names, so they read the same way as the code.

Tests should confirm that nothing moved. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable with 5 or 4 returns true, sets the matching dirty bit and notifies that id, while an unknown id returns false. A full rebind attaches the click listeners and background. For the paging fragment, the included empty and error layouts should report the outer binding as their container.